Players can carry downed mobs and other players, but animals cannot be picked up at all: not a corpse, not a downed beast, not a small critter, not the player's own tame pet. There is also no way to set a carried body on a bed. Dropping always lets the load fall where the player stands. Carrying should work for animals too, within sensible limits, and dropping while looking at a bed or med bed should lay the carried body (mob, animal or player) on it. Other systems also need one consistent answer to "who is carrying whom" and "is this body free to take".

Today CarrySystem knows two kinds of load. A KenshiMobBase body is linked to its carrier by carrier id, and a player is held either through a mob's carried-player id or as a passenger of another player. The pick-up action only handles those two. The drop action calls release and dropCarriedPlayer one after the other, and each does nothing when there is nothing of its kind. The throw action calls throwCarried. Animals have their own carry link on their body state (AnimalCarry, carrierId on a.body()), and this class never looks at it. Beds are never considered. So carried animals and bed-laying are simply missing from the carry entry points.

I want a handful of small queries that cover every load kind, so callers don't each repeat the instanceof chains. carriedBody returns a mob's body or an animal found through CarryIndex. carriedNow tells whether a body is held. For players it only counts a mob carrier whose carried-player id matches, or a player vehicle, so a saddle rider is not "carried". carryingAnyone, isCarrying, lyingFree, lift and putDown round it out. lyingFree combines alive, not imprisoned in a cage, not already carried, and down. For a player that means off any mount and isPlayerDown. For everything else it uses BodyRules.isDown. putDown has to respect ownership. It must leave alone a body whose carrier id isn't this carrier. A mob body out of reach of carried() is only unlinked with clear instead of being dropped in front of the carrier.

For the bed, bedInSight ray-casts at REACH and accepts a BedBlock or MedBedBlock. layOnBed puts the body down first, then teleports it just above the clicked block, centred. The order matters: moving the body while still linked would let the carry tick drag it back to the carrier. Players sit a little lower (0.3) than other bodies (0.35). It returns false when nothing is carried, so the bed's normal use still runs. In the drop action I check for a bed first and return early if the body was laid on it. Otherwise I put down any held animal explicitly and keep the existing two drops.

Animal pick-up needs its own server-side check that mirrors the client's pick. It refuses if the animal already has a carrier, or the player already holds a body or a player, or the animal is beyond REACH plus half its width. Past that it allows a settled corpse, a downed CombatMobEntity, a small animal (CarryLoad.small) when both hands are empty, or the player's own tame animal at or under CarryLoad.OWN_ANIMAL_MAX weight. If allowed, I set the carrier id on its body. Throwing a carried animal goes through AnimalCarry.toss before throwCarried.

One more interaction: a mount guard elsewhere probably blocks players from dismounting a carrier on their own. When a carrier deliberately lets go in the dismount path, that guard must let it through. I mark the dismount with a thread-local flag, LETTING_GO, set in a try/finally around the stopRiding call. The guard itself still needs updating to read the flag. I'm keeping it thread-local rather than a field on the player because it only has to be true during that one call.

Tests should pin down a few things. A saddle rider is not carriedNow. putDown ignores a body held by someone else. layOnBed releases the body before moving it and returns false with nothing carried. The drop action falls back to a normal drop when no bed is in sight. canLiftAnimal refuses a second load, an out-of-reach animal, and a small animal taken with an item in hand. LETTING_GO is back to false after the dismount even if it throws.